The token model's field names do not match what they hold. The server's "mark" is stored as `seed`, "token_id" as `account`, "appid" as `remark` (kept in a field called `comment`), and "icon_url" as `title`. Readers have to track this mapping in their heads, and it already confuses the comments. Rename these so each property is called after the server field it carries. Behaviour must stay the same.

Right now TokenGenerator stores the server's "mark" in `seed`, the token id in `account`, and the app id in a package-level field `comment`, exposed through the overridden `getRemark`/`setRemark`. TokenBase keeps the icon URL in `title` and the app id in `remark`. The request that builds the params then sends `getSeed()` as token_mark while the real seed goes into the key, and it needs a comment to say so. I want to rename these to `mark`, `tokenId`, `appId` and `iconUrl`, so the getter names match the JSON keys that AccountManager reads and writes. Adding mapping comments would be the other option, but the names would still mislead.

This is a rename only, so semantics must stay exactly the same. `setMark` keeps the rule that the first assignment just stores the value, and any later different value, including null, starts a TokenRefreshTask on a new thread. Every caller has to move with it: AccountInfoRequest, AccountManager's load, save, replace and addToCard, and AccountNameSaveListener, which also reads `activity.tokenId`/`appId`, so the activity fields need renaming too. Other callers probably exist and need a search. A test should check that saving and then loading tokens keeps the same JSON keys and values, and that `setMark` still refreshes only on a real change after the first set.